BackendFactoryProvider holds its context, name and priority dependencies in an oddly named provider type, a_2 from q50. It should take the standard javax.inject.Provider type instead, matching the other factory classes, so that callers can pass ordinary injection providers without adapting them.

BackendFactoryProvider implements b_2 and keeps three fields typed as q50.a_2: one for Context, one for String and one for Integer. Its constructor takes three providers of that type. The class comment says each get() builds a new PendingUploadStore, and that the priority provider must not return null because intValue() would throw. Other factories, such as LogImplFactory and HighlightNotifierFactory, are moving their fields and constructors from q50.a_2 to javax.inject.Provider. This class should follow the same pattern. I will change only the import, the field types and the constructor signature. The get() body and the null-priority caveat stay as they are.

I will leave the b_2 interface alone here. Some sibling factories also change their implemented interface, so I need to check whether b_2 should change as well. Callers that build this class need a look, because they must now supply javax.inject.Provider instances. A test should check that get() still returns a fresh store on each call, built from the three provided values.